The agreement list data class still uses station and fare names from a fare screen: car numbers sit in "fare", customer names in "code", agree dates in "startStation". The adapter and both car-search activities read these misleading names. Rename the fields to match what they hold, so the mapping is readable and hard to get wrong.

Right now AgreeListAdapter.getView fills the car number from getFare, the name from getCode, the date from getStartStation and the state from getEndStation. The activities store CUST_VHNO, CUST_NM, RGST_DATES, AGRM_RGST_STAT_CD (or the fixed "자동동의" label) and RGST_TORD under the station and fare names. The cancel flow then joins getCardType and getFare into the "@"-separated strings. Nothing is wrong at runtime. The trouble is that the names say nothing true, so the next change could easily wire the wrong value into the wrong view. I'm renaming the fields in ServiceDetail to agreeDate, agreeState, carNo, registerOrder and custName instead of adding comments. Comments would go stale, and the old names are probably not used as fare data anywhere else, though that still needs a check.

Every setter and getter call in SmartTolingCarSearchActivity, SmartTolingCarSearchCancelActivity and this adapter has to switch to the new names in the same step, or the build breaks. Behaviour must stay the same. formatDate still throws on a date that is not eight digits. Checkbox state still comes from the checked array. The getters still return null until set. A test should pin down that each row shows car number, name, formatted date and state in the right TextViews, and that the cancel strings still join RGST_TORD and CUST_VHNO with "@".